The class that holds the text input widget, along with the shared typeSpeed, vibrate and platform settings, is called EmoticonBank. The name says nothing about what it does, so settings code and screens that use it are hard to read. It should have a name that matches its role as a text input widget.

In the MIDlet's startup, EmoticonBank.typeSpeed is set from the "typespeed" record and defaults to 3 when readInt returns -1. EmoticonBank.vibrate is set the same way from "vibrate" and defaults to 1. The value is then printed with the "VIBRATE= " prefix. The same class is also what RoomChatScreen uses for its message input and what the info form uses for its name and birth-year fields, so it is clearly a text entry widget. I'm renaming it to TextInputWidget instead of adding an alias or wrapper, because a wrapper would leave two names for the same static state.

The rename is purely mechanical. Every reference has to move together or the build breaks: the settings load, save and open actions, CameraCanvas's platform check, GroupSelectListener, ImageScreen, and the HomeSettingsTest assertion on vibrate. Nearby, MainMenuScreen becomes InfoFormScreen, and the label TextFieldWidget uses become LabelWidget. The defaults and the record keys stay as they are. The existing settings test should still pass and confirm that vibrate toggles to 0 through the renamed field.